Many activities have a method called initImmersionBar that has nothing to do with the immersion bar. It opens the main screen, loads a detail, sets up a WebView, or finishes sign-in. The misleading name confuses readers and hides what each call does. Each of these methods should be named for what it actually does.

In GuideActivity, initImmersionBar starts MainActivity with the slow fade transition and finishes the guide. Three listeners call it: the "go now" button, the jump view, and the banner item click. Nothing in its body touches the status bar. The same misnomer shows up across many other activities, each with a different body: WebView setup, coupon list setup, detail loading, and SignInActivity's finish step, which PasswordSignInFragment calls from outside the class. I am renaming per class, each to match its body, so here it becomes openMain. A single shared name would fit none of them.

The behaviour stays the same in every case. Only the method names and their call sites change. The cross-class call in PasswordSignInFragment has to be updated together with SignInActivity. The compiler will catch any call site I miss, but it will not catch reflection or string-based lookups, so those still need a check. BaseV2Activity also needs a look, to confirm it does not declare an initImmersionBar that these methods were overriding. Otherwise a rename could quietly stop a base-class hook from running. For testing, I want to confirm that tapping each of the guide's three entry points still opens MainActivity and finishes the guide.